The upload screen and its click listeners depend on library types and methods with unclear short names, such as `i_2`, `e0(...).a(...)`, and `d()` or `l()` on the call-to-action label. The code should use the standard AndroidX lifecycle and RxBinding APIs instead, so it reads clearly and builds against those libraries. Upload and draft-saving behaviour must stay the same.

When Next is tapped, UploadNextClickListener builds the multipart upload request from the form. It reads the call-to-action label with `form.ctaLabel.d()`. UploadActivity is moving to AppCompatActivity, ViewModelProvider and, by the look of its new imports, MutableLiveData. It already writes the label with `setValue(draft.ctaLabel)`, and SaveDraftClickListener reads it with `getValue()`. So `d()` here has to become `getValue()`, or this listener will no longer match the holder's type. I am keeping the holder and observing it as before. Only the accessor changes, because the activity observes the label at the end of onCreate.

`getValue()` can return null when no label was ever set. That value goes straight into `text(...)`, which already receives null in other places, such as the song id, so it probably copes. I still need to confirm how `text` handles a null label. A test should check that a label restored from a draft shows up in the upload request, and that an unset label behaves as it did before.